The inbox fragment's helper functions (the org switcher, archive undo, drawer and toolbar lookup) still use the old helper packages and the fragment's `lifecycleActivity` accessor. The rest of the app is moving off these, and the coworker screens are being moved in the same pass. The undo action also calls the view model's archive method under its old name. As the old packages and names go away, this file would stop compiling. It should match the new locations and names and keep its current behaviour: links still open only while the fragment is attached.

Today this file brings in `openRouterLink`, `openRouterLinkForResult`, `toJson` and `urlEncode` from `common`, and `observeAutoDispose` from `lifecycle`. It reaches the host through `lifecycleActivity` in three places. `openOrgSwitcher` casts it to `BaseActivity` before calling `openRouterLinkForResult`, and inside the result callback it reads it again before opening the deep link. `findToolbarContainer` uses it to look up `R.id.toolbar_container`. `onUndoArchive` calls `viewModel.setArchived(itemId, isArchived)` and ties the result to `viewLifecycleOwner`. The coworker fragment and its actions object are moving the same way, to `app.resources4`, `app.lifecycle.rx` and the plain `activity` property. So this is one consistent migration, not a local fix.

I swap each import for its `app.resources4` or `app.lifecycle.rx` counterpart and replace `lifecycleActivity` with `activity`. I keep the null handling as it is rather than tightening it with `requireActivity()`. The comments depend on null meaning "detached, do nothing". This matters most in the org switcher callback: the result arrives later, and a detached fragment must silently skip the deep link rather than crash. So I keep the fresh read of `activity` inside the callback instead of reusing the `baseActivity` captured earlier, and I update the comment to name `activity`. For the undo, the view model's method is now `archiveItem`. I call it with the same two arguments and keep `observeAutoDispose(viewLifecycleOwner)`, so the work stays bound to the view's lifetime. I should confirm that `archiveItem` keeps the old method's meaning and argument order, and that the new `observeAutoDispose` accepts the same return type.

The remaining imports, such as `toJson` and `urlEncode`, probably need the same check that they exist under `app.resources4` with the same signatures. Tests should pin down three things. When the fragment is detached before the switcher result returns, no link opens. Undo passes the item id and the flag through unchanged. `findToolbarContainer` returns null when there is no activity.